Opening a universal link for a resource whose type is not a number, such as one ending in /resource/typeid/news/A1, crashes the app instead of starting it. The same happens when the type is missing after "resource/typeid", or when the path has extra segments before "resource". Such links should not bring the app down. They should be treated like any other link the app doesn't recognise, so the normal start flow opens (the language start screen in the test setup). Well-formed links like /resource/typeid/3/55 should keep opening resource 3 with id "55".

In DeepLinkActivity the Cat.4 branch checks only that the lowercased path contains "/resource/typeid/". It then calls Integer.parseInt on uri1.getPathSegments().get(2), once for the "resourceType" extra and again for the log line. That assumes "resource" is always the first segment and that a number always follows "typeid". A word in that position throws NumberFormatException. A path that stops right after "typeid/" has no third segment, so get(2) is out of range. A path with a leading segment puts "typeid" at index 2, and parsing that fails too. Nothing catches any of these, so the deep link handling crashes.

I don't want a try/catch around the current parse. Catching the error inside the branch would leave us already committed to RESOURCE with no valid type to pass on. I'd rather decide up front whether the link really is a resource link. So I'm adding a small helper, parseResourceType. It walks the path segments, finds "resource" followed directly by "typeid" (ignoring case, to match the lowercased contains check), and parses the segment after them. It returns null when that segment is missing or not numeric. The branch condition becomes "contains the marker and parseResourceType is not null". A bad link then fails the branch and falls through to the later checks as an unmatched path, probably ending in the default start. The loop bound k + 1 < segments.size() covers the missing-segment case without any index errors.

Inside the branch I parse once into a local int and use it for both the extra and the log message, in place of the two parses. The resourceId extra still comes from getLastPathSegment(), as before. I'm leaving that alone here, though it still needs a look for links that have only a type segment. The helper does run twice for a matching link, once in the condition and once in the body. That is cheap and keeps the branch readable. I also need the java.util.List import.

The test I'm adding opens a resource link with "news" as the type and asserts the app lands on StartupLanguageActivity rather than crashing. That pins down the fall-through. The existing numeric-link behaviour should still be covered by the resource tests we already have, which I should check.